The course enrol/cancel job tests do not yet cover a race. A user opens the enrol popup for a course, and meanwhile the same course gets enrolled from another device. When the user then taps submit, the app should show the server's "already enrolled" answer (the toast "该课程已提报!") rather than failing silently or enrolling twice. A test should pin this down.

The `enrol(position, action)` helper in this test class does everything in one go. It resets the toast shadow, taps the row's `img_bottom_commit`, waits for `study.submitPopup` to show, checks that the popup's `courseCommit_dialog_submitText` matches the expected action, and clicks `courseCommit_dialog_submitbtn`. Because of that, no test can change server state between the popup opening and the submit click, and that gap is exactly where the stale-popup case lives. After the cancel step, the enrollment row for S1001/course 26 has STATUS '2', so the row offers "提报课程".

I will split the helper. `popupFor` does the tap, wait and label check and returns the popup's content view. `enrol` becomes a thin wrapper that clicks submit on what `popupFor` returns, so existing callers keep the same behaviour. This is simpler than adding a callback parameter to `enrol`.

In the cancel test I will open the "提报课程" popup, then set STATUS to '1' directly in the database to mimic another phone enrolling. After that I click submit and wait for the toast "该课程已提报!". The popup label is asserted before the update, so it still reflects the stale state. Some other part of the project probably needs a look to make sure the server returns this message for an existing active enrollment.